Every integration test that needs the running platform repeats the same startup boilerplate. Each one points the yacus_config property at the webapp's kingle.xml if it is unset, then starts the server. The copies can drift apart and are noisy to maintain. I want one shared way for tests to bring the platform up.

Today MetaTableDesignerTest's @BeforeClass checks whether System.getProperty("yacus_config") is null. If it is, it sets the property to the absolute path of src/main/webapp/WEB-INF/kingle.xml. It then calls KingleSystem.SERVER_START() and afterwards MetaFactory.initialize(). DatabaseFileManagerTest, DictFactoryTest, FileTreeTest, QueryFactoryTest, ReportTest, I18nTest, ObjectManagerTest, BiViewsTest, RDPServerTest and KingleTaskServiceTest all carry the same block nearly verbatim. I'm moving it into a single static helper, WebAppTestSupport.startPlatform(), and each test calls that instead.

The helper has to keep the current behaviour. An externally supplied yacus_config still wins, and the relative path still resolves against the working directory. Here MetaFactory.initialize() stays in the test after the platform starts. The KingleSystem import goes, because this class no longer uses it. So does java.io.File. In tests that still call KingleSystem.getConnection, the KingleSystem import stays. Those tests' existing assertions are enough to show the platform still comes up the same way.